An adaptive TFM (ATFM) salvo gets no ultrasonic laws. When its laws are computed, the model's law computation gives nothing for this scan type, so the salvo holds no emission or reception settings. The device therefore cannot fire it, and the gain cannot be adjusted from a real image the way it can for a TFM salvo. What is wanted is that ATFM laws behave like full-matrix TFM laws over the whole probe: each element fires alone, and the whole probe receives without delay. Once the laws are valid, the salvo should be playable and its gain adjustable.

Today `computeReglages` bails out at its first test unless the sweep is sectorial, electronic, compound or an `FTP`. An `ATFM` sweep falls through to null. Everything TFM-specific after that is keyed on `balayage instanceof FTP`. That covers the sequence and shot counts, the one element fired per sequence, the zero focal depth, and the undelayed reception. For the full-matrix case, the sequence count comes from `((FTP) balayage).getAperture()`. An ATFM has no such aperture to read, and its laws should span the probe, so nothing in the current path fits it.

An ATFM is, for the laws, a full-matrix TFM whose aperture is the whole probe. Writing a separate branch would duplicate the FTP logic. Instead I fold both into one `tfm` flag and let the existing TFM code paths serve both. `elements` learns that an ATFM uses every element from 0 to n-1. The sequence count then becomes the length of `elements(balayage, 0, n)` for both scan types, rather than the FTP aperture getter. For FTP this swaps `getAperture()` for whatever `elements` returns on an FTP sweep. I still need to check that `elements` resolves an FTP to an aperture of the same size, or the FTP sequence count shifts. `lawAngle` returns 0 for an ATFM, since every element fires straight with no steering.

Plane-wave detection moves to `ImpactTools.isPWI(balayage)`. It has to be false for an ATFM, probably because isPWI only looks at an FTP emission sweep, but I need to confirm that. The reason is that `nbTir` still casts to `FTP` when plane waves are on, and that cast would throw on an ATFM. With plane waves off, the ATFM gets one shot per sequence and one sequence per element. Each sequence emits on `received[seq]` and receives on the full probe, with unit amplitudes and zero delays. The null return for a law the wedge cannot refract stays as it is. With a zero angle and zero focal depth, an ATFM should not hit it on ordinary wedges.

The laws alone are not enough to fire. The presenter's `computeLaws` has to store the reglages on the ATFM node when the grids and window are valid, and null otherwise. The settings generator has to build a `SalvoTFM` for `isATFM()` too. That salvo takes its pixel grid, height and dt from the ATFM inspection zone. Boost, PCI and the filter are FTP-only and should stay off for an ATFM. `getFTPTypeRebond` must stop throwing for an ATFM model. `isTofERIdentical` should answer true for an ATFM, since it emits and receives on one probe. To add an Adjust button to the ATFM wizard, `UiCalibrationBalayagePr.adjustGain` needs to become reachable from the ATFM presenter.

The method's doc comment should say that an adaptive TFM scan fires element by element over the whole probe. It should also keep the note that other scans or probes still get null. The `elements` comment should likewise mention the ATFM case.

The test should pin down a few things after valid ATFM laws are computed. The reglages must hold one sequence per probe element: 32 for the probe in the calibration test. The Adjust button must change the adjustment gain from a real device image, land roughly where the highest pixel reaches 80 %, and leave acquisition stopped afterwards. Existing TFM tests should still pass, guarding the FTP sequence count against the switch to `elements`.